In the match-lineup view, once the not-live (pre-match) lineup has been shown, a later lineup update for a live match no longer appears. The four lineup lists keep displaying the stale not-live adapters while the live field adapters receive the new data. Live lineup updates should always show up on screen, even after a not-live lineup was displayed.

At present, the not-live branch builds local adapters such as mAdapterTeamANotLive and mAdapterTeamANotLiveBind and sets them on all four RecyclerViews. That replaces the field adapters attached in initData. The existing comment already says this: a later setData notifies field adapters that are no longer attached to these views. setData sets the team A id on mAdapterTeamA, mAdapterTeamB and the two bind adapters, then clears and refills mDataTeamA and mDataTeamB. Nothing on screen changes because those adapters are detached.

My fix is for setData to check whether rvLayoutWordLiveHeadLineUpTeamA still holds mAdapterTeamA. If it does not, setData puts all four field adapters back on their lists before it refreshes the data. One check is enough because the not-live path swaps all four lists together. I prefer this to re-attaching on every call, which would needlessly reset the RecyclerView state. I also prefer it to keeping the not-live adapters around, because the comment says a later setData notifies field adapters that are no longer attached to these views. I'll update that comment to say the replacement lasts only until the next setData. A test should show a not-live lineup, then call setData, and check that each list's adapter is the field adapter and displays the new players.